The installer's property editors still use the old grid/table helpers for styling their text fields and for showing non-editable multiline values. Other installer editors, such as InstallerPropertyTable, are moving to the expandable property table. The popup cell editor should match that move, so its text fields look and behave like the rest of the table.

Today AbstractPopupCellEditor builds its combo box text field through TextFieldSupport.install from the grid package. When the editor is not editable, it shows TextFormatting.toDisplayText of the value and keeps the full string in rawText. InstallerPropertyTable now extends ExpandablePropertyTable from property2, so leaving this editor on the grid helpers would mix two styling systems in one table. The property2 package offers ExpandablePropertyTable.styleTextField and MultilineText.firstLine, and I switch to those. Only the two imports and these two call sites change.

The non-editable branch has to keep storing the full text in rawText, so that showing only the first line never loses data on save. Editable mode still passes the text through unchanged. I still need to check whether toDisplayText did more than cut to the first line, for example adding an ellipsis, and whether firstLine handles null. A test should check that a multiline value in read-only mode shows its first line and that the full value is kept.